When the last member row is removed from the circle member list, the activity's callback is named `refresh2`. That name suggests a reload, but all it does is show the empty status view. The name should say what the call actually does, so readers of the adapter aren't misled into expecting a refresh.

In two places in the adapter, once after rejecting a member and once in a later removal path, I check `members.size() == 0 && context instanceof CircleMemberActivity` and then call `refresh2()` on the activity. The comment next to the first call says this asks the activity to reload. In `CircleMemberActivity`, though, `refresh2` only calls `getStatusView().showEmpty()`. Both the name and the comment misdescribe the behaviour.

I'm renaming the method to `showEmpty` rather than making it actually reload. An empty view is the right result when the list has just been emptied locally, and a reload would add a network round trip. Both call sites in the adapter need updating, and the comment needs rewording. The `instanceof` guard stays, so the call still only happens when the context is that activity. Other callers of `refresh2` across the project still need a look. A test should check that removing the final member makes the status view show empty, and that removing a member while others remain does not.